The content lambda for the advertising popup still depends on the old popup wrapper, the old ui-state property and the old photo field name. It needs to use the shared advertising popup component and the renamed state fields so the popup keeps rendering and its close, "don't show today" and click actions keep working.

Right now AnimatedVisibilityContent reads uiState.advertisingPopupValue, takes photoUrlAlias from it, and passes that to advertisingPopupWrapper. The wrapper gets onDismiss bound to a remembered FalseCallback(onResult), onConfirm bound to TrueCallback(onResult), and onClick. The state and the component have probably been renamed or replaced elsewhere: the state now exposes advertisingPopup with a photoUrl field, and the composable is AdvertisingPopup, whose parameters are title, onAdClose, onDoNotViewTodayClick and onAdClick. So this call site has to follow those names or it will not compile.

I keep the callback semantics as they are. Closing reports false, "don't view today" reports true, and both stay remembered on onResult so recomposition does not create new lambdas. The photo URL goes into the parameter named title. That looks odd, and I need to check what AdvertisingPopup does with title, because it may render the string as text instead of loading it as an image. The null case is unchanged: if advertisingPopup is null, nothing is rendered. A UI test should confirm that close sends false, "don't view today" sends true, and a tap on the ad fires onClick.